The standard section treatment does not compile against the current section data model and text component. It reads a header title and section id that are not where the model now keeps them, and it calls a text component that takes different parameters. The heading should render again from the section's display string, and each section's test tag should stay distinct.

Today StandardSectionTreatment reads data.header.title and builds the test tag from data.id. It passes the title as body to PinotTreatment, imported from the hawkins text package. The section data appears to wrap its fragment now, so the title and id are probably reached through data.data, using displayString and id. That still needs a check against the ServerElementSectionData subclasses, which are built from the section fragment. The text composable I want is HawkinsText, and it takes text rather than body. I will import it under the alias PinotTreatment so the call site keeps its name and I change only the argument label. Renaming every use would also work, but it makes the change bigger for no gain.

The null handling stays as it is. With no display string, nothing is drawn, not even the padding, so content starts at the top of the column. The padding, fillMaxWidth and the SectionTitle style do not change. A test should check that the heading shows the display string, that nothing renders when it is null, and that the tag PinotStandardSectionTreatment_s:<id> uses the inner id, so it still tells sections apart.